When a context trigger's onTrigger() or postTrigger() call fails, the warning is logged with an empty class, method and file name. Only line 98 or 104 is given, so the failure cannot be traced to the enabled-accounts trigger loop in CtfTriggerHandler. These warnings should name their real call site, as other log statements in the codebase are being fixed to do, so failures can be found and triaged.

The continuation that runs the leaf condition for each enabled account logs two warnings through CtfTriggerHandler.logger. The first, "onTrigger() failed", fires when one account's trigger fails, after which the loop moves on. The second, "postTrigger() failed", fires when the post step fails. Both pass withInjectedLogSite empty strings for the class, method and file, with only the line numbers 98 and 104 filled in. Any output keyed on log site therefore cannot tell these warnings apart from other sites that are empty in the same way. The fix is to supply the real site. The class is the coroutine body, CtfTriggerHandler$triggerLeafConditionForEnabledAccounts$2, its method is invokeSuspend, and its file is CtfTriggerHandler.kt. That follows the pattern used for the other Kotlin suspend bodies being fixed alongside it, such as the EventLoggerImpl and SodaResourceCollector ones.

I keep the line numbers, the messages and the attached cause as they are. I also keep the control flow: set step to 1 and continue after a trigger failure, and return acud.a after a post failure without rethrowing. Other empty injected sites across the project need the same treatment. A test should make onTrigger and postTrigger fail and check that each recorded log site reports this class, method, file and line.